A test case that ends in the EXCEPTION state cannot be stopped cleanly: calling stop() throws IllegalStateException. A later passing step can also overwrite the EXCEPTION with PASS. An exception outcome should be kept and reported as a finished result, like FAIL.

In XmlTestCase, stop() always records stopTime, then throws IllegalStateException unless the state is PASS or FAIL. A case whose state is EXCEPTION therefore blows up at stop time, even though it has finished. The step-completion logic has the same gap. After incrementing executedSteps it returns early only when the state is FAIL, so any other state is overwritten with PASS. An EXCEPTION set by an earlier step gets turned into a pass by the next step that succeeds.

The fix is to treat EXCEPTION as a terminal outcome in both places. stop() should accept it, and the early return should cover it so it stays sticky. I am leaving the log message in stop() unchanged. It still says "finished successful" for FAIL, and now for EXCEPTION too; that wording probably deserves a separate look. Any other spot that sets the state, or reads it for reports, still needs checking for the same assumption.

Tests should pin down three things. stop() on an EXCEPTION case sets stopTime without throwing. A passing step after an exception leaves the state at EXCEPTION. An uninitialized or running state still makes stop() throw.